Our DTOs and model classes mark their serialized fields with the in-house app.serialization annotations. We want them to use Gson's standard annotations instead, with the JSON wire keys left exactly as they are now, so that request and response payloads keep their current shape.

Right now PostKOCFromProductReviewWallRequestDto marks variantProductCode, title, images and content with @SerializationFlags. Other classes pair @SerializationFlags with @FieldAlias to set a wire name. The class comment says each field is serialized under its own name, so renaming a field changes the key. The aim is to move to Gson, so each @SerializationFlags becomes @Expose and each @FieldAlias becomes @SerializedName with the same string. Here there is no alias, so only the flag and its import change, and the field names stay as they are.

I'm swapping the annotations one for one and not redesigning the DTOs, because this keeps the payloads unchanged. The risk is on the Gson side. @Expose only filters fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the shared Gson is configured. Any leftover imports of app.serialization elsewhere also need to go. A test should serialize this request and assert that the four keys and their values come out unchanged.